The zone-result model returned by the total-area call is named GameZoneV1. That name says nothing about what the class holds and does not match its sibling area models, AreaGameRole and AreaGameServer. It should be renamed to fit that family so the zone/server code reads consistently, with no change in behaviour.

In ZoneServerDialogPresenter, Observable.zip pairs the GameDetail from detailTask with the GameZoneV1 that zoneRequest emits. The BiFunction fills a GameZoneCombination with both, and errors go to the Throwable consumer. The type flows from GameRepository.getTotalGameZone through GameRepositoryImpl, where it is built and filled from SGetTotalAreaRsp, and on through GameZoneRequest's WnsTask type parameter. This is a pure rename to AreaGameZone, alongside the existing Area* models. Adding a typealias or keeping the old class would leave two names for one thing, so I am not doing that.

In this file, the import and the BiFunction's generic argument have to change. Kotlin enforces the zip types at compile time, so if any caller is missed, the build will say so. The class file itself has to move. GameZoneCombination.gameZone is probably typed as the old class as well, so it needs a look. Behaviour does not change. A test would only need to confirm that the combination still carries the detail and the zone through.